The wallet needs to know when any of its ticket or reservation lists is scrolled away from its top, so that it reacts correctly during a pull gesture. Today it cannot reliably recognise its ticket lists among its child screens when they attach, nor hear the reservation lists' scroll state.

Today TicketListFragment carries a `scrollPositionTracker` of type Action2, but it is an ordinary Kotlin property. Callers outside Kotlin probably have to go through a generated getter and setter. Nothing in the `app.wallet` package can pick these fragments out by a type it owns. The wallet probably should not depend on the activity-level TicketListFragment just to identify its children, so I'll add a small marker interface in `app.wallet` that the fragment implements. The wallet can then match on that type as children attach. Marking `scrollPositionTracker` with @JvmField lets the host read and assign it as a plain field. This matches the new `refreshListener` on ReservationsListFragment.

ReservationsListFragment gets its own hook. It forwards RecyclerView `onScrolled` events to a `scrollChangedListener`, which reports `canScrollVertically(-1)` to `refreshListener`. The edge case is a fragment whose view is missing or is not a RecyclerView: the null-safe cast makes that report false, meaning the list is at its top. Other files still need a look. The wallet's attach handling must actually look for the new interface and wire up both hooks. Tests should pin down three things: ticket lists and reservation lists are both recognised on attach, the listener receives true once a list is scrolled down, and it receives false back at the top.